The photo-check screen has a test for only one refusal path: a picked photo under 500 px shows the too-small dialog and the page stays open. Nothing covers a photo that is big enough but has no face in it, which is uploaded and checked and should then show the no-face dialog without finishing the activity or moving on. That path should be pinned down too, so that a regression in the upload-and-check flow or in its error handling shows up as a failing test, not as a user stuck on a wrong screen.

The current test in PhotoShowCheckTest writes a 400×480 JPEG to the cache, sets it as Model's original path, and starts PhotoShowActivity with TYPE 2, the way TakePictureGuideActivity starts it after a pick, so the check runs at once. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time. It stops when the latest ShadowDialog is showing and contains the error_photo_size_to_small text. Finally it asserts that the activity is not finishing and that no next activity was started.

I want the same shape for the no-face case. The photo should be a good size, 600×800, in a single flat colour (rgb 120, 140, 160, the same background the guide test uses), so there is no face to find. Copying the whole method would duplicate everything, so I am pulling the body into a private helper, checkShowsDialogAndStays, that takes the bitmap and the message string id. The too-small test then becomes a one-liner around it, and the no-face test three lines. The cache file name changes from "small.jpg" to a neutral "photo.jpg", since it now serves both cases. eraseColor fills the bitmap directly. That matters because Robolectric's default graphics mode doesn't draw on a Canvas, which is why the other test's image helper now sets pixels by hand instead of drawing an oval.

The no-face case actually goes through TestServer, whose URL is already stored in SP_DOMAIN_NAME. Its reply arrives off the main thread, so the hand-rolled sleep-and-idle loop is the thing to replace. I'm switching to TestServer.waitFor with a condition lambda. It probably already does the waiting and looper idling, but I still need to confirm that it idles the main looper and fails when it times out. If it does, the explicit assertFalse(found.isEmpty()) is no longer needed, and neither are the Looper import and the direct shadowOf(Looper) use. The found list is filled inside the lambda, and the condition returns whether it is non-empty. Dialog is imported so the latest dialog can be held in a local variable instead of being fetched three times.

The tests should pin down three things. The dialog that appears carries exactly the expected message, not just any dialog. The activity is not finishing. No activity has been started. The server also needs to answer a flat image with the no-face error, and that still needs checking in TestServer. One edge case: JPEG compression of a flat colour may add slight noise, but a no-face result should not depend on that.